The rendering and game-screen code is full of casts that do nothing: the sprite image is cast to Image even where it is already used as one, null is cast to array types, and sprite array elements are cast back to the type they already have. This noise makes the code harder to read and hides the casts that matter. Remove the redundant ones and leave behavior unchanged.

In ImageSprite, draw, drawPart and the transform-drawing method all pass `(Image) image` to Graphics.drawImage or drawRegion. The same method already calls `image.getWidth()` and `image.getHeight()` directly, so the field is probably declared as Image and the cast only repeats its type. I drop it at all four call sites. The `(Graphics) g` casts stay, because `g` comes in as Object and there the cast does real work. The transform mapping is left alone: index 0 still goes through drawImage, and the other indexes still pick a trans value for drawRegion. That means rendering should not change.

The same cleanup covers the game screen. The two-dimensional array fields start with things like `(short[][]) null`, and the cast adds nothing to a null initializer. The slide-completion check reads `((GameObject) sprites[0]).position[1]`. That only compiles without the cast if `sprites` is already typed so that `position` is reachable, so I need to confirm its declared element type before removing the casts. Other files probably have the same pattern. No new tests are needed beyond a clean compile, plus a quick look that sprites with each transform index still render the same.